Null checks in the click listeners and runnables call Intrinsics through the one-letter names i and h. Nobody reading the code can tell what those calls do. Each call should use the descriptive Kotlin intrinsic name, so it is clear which check guards a parameter and which guards a returned value.

In MerchantLinkClickListener.onClick, Intrinsics.i runs on the captured item and on the holder labelled "this$0". Intrinsics.h then runs on the context from binding.getRoot().getContext(), labelled "binding.root.context". Going by how they are used, i is the parameter check and h is the expression-value check. I will call checkNotNullParameter and checkNotNullExpressionValue instead. The labels stay the same, so any failure message reads the same as before. Nothing else in onClick changes: the URL still gets its token, and Function.openMerchantPage is still called with "SBN" and 8.

I am keeping the checks rather than dropping them. A missing context should still fail right at that call with its label.

The same one-letter calls appear in many other listeners and runnables. CopyCifClickListener goes through an unclear m.s.b.q_2 alias, so it needs the fully qualified kotlin.jvm.internal.Intrinsics. Every call site should change together. A test should check that a null item makes onClick throw with "$item" in the message.